In MainActivity, the handler and message that kick off push setup on the background "main" HandlerThread have generic names, handler1 and message1. These names don't say what they are for, which makes the startup code harder to read. Give them descriptive names without changing behavior.

Right now MainActivity starts a HandlerThread. It builds an anonymous Handler subclass, handler1, on that thread's looper. Its handleMessage runs push setup when msg.what is 1. Right after that, it obtains a Message, message1, sets what to 1, and sends it. The logic is fine. The trouble is that "1" in the names says nothing and reads like the first of a numbered series. A reader has to trace handleMessage to learn these objects exist only for push setup.

I'll rename them pushHandler and pushMessage, because push is the one job the comment above describes. Both are locals used within this block, so nothing outside it should need touching, though I'll still search the file for any remaining handler1 or message1 references. Nothing in how the thread is started or how messages are dispatched changes, so no new test is needed. Any existing check that push setup still runs after startup should still pass.